When a game logs a custom event (for example "bossDefeated"), the emitted logging payload omits the event's name as its type. Consumers cannot tell custom events apart. The SDK also reports an empty version string. Custom events should carry their name as type, and the SDK should report its actual version.

On the custom-event branch, the logger builds its record from the event's name, its own data object and gpSessionId. Unlike the other branch, it sets no context type, so the serialized event has no "type" field. Setting the context type from event.name on that branch is the smallest fix. It leaves the reused data object alone, and the 8000-byte size check still runs only on the non-custom branch. The logging-calls test should then find "type":"bossDefeated" among the events that carry the fr_CA locale, alongside the level, boss, items and message fields it already checks.

The same test currently asserts that getSdkVersion() returns "", which only pins the missing value. It should compare against the version value the SDK exposes, reached through com.netflix.mediaclient.util.ParseError.JSONException(). That name is unclear, but comparing against it keeps the test from hard-coding a version literal. I probably still need to check that getSdkVersion() actually returns that value.